Several fragments still cast values whose declared types already match the target, for example the current station returned as `StationImpl`, content list items returned as `ContentImpl`, and widget list entries. The compiler and IDE flag these casts as redundant, which clutters warnings and hides real problems. The goal is to clean them up with no change in behaviour.

In this fragment, the loop in the content-changed handler reads each row through `mListAdapter.getItem(i)` and casts it to `ContentImpl`. The click handler does the same with `fragment.mListAdapter.getItem(position)`, and the current station is cast to `StationImpl` after `CurrentStation.Instance.getStation()`. I believe the adapter is probably typed so that `getItem` already returns `ContentImpl`, and that `getStation()` already returns `StationImpl`. That makes these casts no-ops that only produce warnings. The same pattern appears in `ContentListFragment` and `StationGridFragment`, so I'll clean them up together rather than leave the warnings half fixed.

I'm only dropping casts where the declared return type already matches. Casts that narrow a supertype stay in place, such as `(WidgetListModel) tempList.get(y)` and `(HeaderWidget) widgetList`. Before each removal I still need to check the adapter's generic parameter and the signature of `getStation()`. If either returns a supertype, removing the cast won't compile. Null handling, the loop that lets the last match set `playPosition`, and the highlight logic all stay the same. No new test is needed. A clean build with fewer warnings, plus the existing behaviour of play position and station selection, is enough.